Scrolling the home photo grid misbehaves. Reaching the bottom often fires several identical "next page" requests, so pages get duplicated. A pull-to-refresh resets the paging position before the reload has succeeded, which can leave later pages starting from the wrong place. Recycled rows sometimes keep a small badge icon from the user they showed before. Scrolling should request each next page exactly once. A refresh should always fetch the first page and only change the paging position when data arrives. An empty first page should reset paging. Reused rows should show no leftover badges.

Today the adapter's getView calls loadList(provinceId, cityId, true) whenever it binds the row at getCount() - 1. Android binds that row many times: on every layout pass, small scroll, or redraw while it is on screen. Nothing remembers that a page request is already out, so each binding starts another request at the same offset. Each response then appends the same page again. loadList being synchronized only serialises building the requests. It does not stop duplicates, because MokaRestClient.execute returns before the response arrives.

I'll add a loadingMore field. getView only asks for the next page when it is false. loadList sets it to true for appending loads right before calling execute. I set it after the MokaHttpResponseHandler is built and before execute, so even a callback that fires very quickly clears a flag that is already set. In OnRemoteApiFinish I clear it for appending loads as the very first step, before the check for a detached fragment or finishing activity. Otherwise a response dropped because the fragment was gone would leave paging locked for good. I also need to check that the handler calls OnRemoteApiFinish on network failures as well as successes. If it does not, a failed append would keep the flag stuck. A replacing load does not touch the flag, so a refresh never blocks or unblocks scrolling.

The refresh path has a related problem. The refresh listener sets offset = 0 before calling loadList, because loadList reads the field to build the request. If that refresh fails or is dropped, offset stays 0 while the grid still holds the old list. The next scroll-triggered append then fetches page one again and appends it. A simpler and more honest rule is that a replacing load always asks for offset 0 itself, by passing type ? offset : 0 to the request. The field is then only changed in the success branch. That branch already sets offset = homedata.lastindex when users arrive. When the first page comes back empty, it currently leaves offset as it was, which is stale against the now-cleared grid. I'll set it to 0 there, so offset always matches what the grid shows. The refresh listener then stops writing offset, and the loadList doc comment and the inline comments need rewording to match.

Separately, the recycling branch in getView clears each cell's listener, tag, bitmap and drawing cache for the left, middle and right photos. It never resets leftIcon, middleIcon or rightIcon. Those icons are probably made visible further down for certain users. A recycled row, especially a last row with only one or two users, can therefore keep a badge from its previous binding. I'll hide all three icons next to the other per-cell resets. The binding code then turns on only the ones that apply.

I considered comparing the last requested offset instead of using a flag. That breaks when a page fails and has to be retried at the same offset. I also considered doing the guard inside loadList. But the replacing path must never be blocked, and the check belongs where the repeated bindings happen, so a boolean checked in getView is the smallest fix.

A test should check these things:
- Binding the last row several times issues a single append request, and another is allowed only after OnRemoteApiFinish runs.
- A response arriving after the fragment is detached still clears the flag.
- A refresh always requests offset 0, and a failed refresh leaves offset unchanged.
- An empty first page resets offset to 0.
- A recycled row bound to a user without a badge shows no icon in any of its three cells.